The updater looks up the installed pay/manage-center plugin by a package name typed directly into the code. Anywhere else that needs the same name can silently drift from it. The updater should take the plugin's package name from the single shared definition the rest of the integration code uses, so there is one place to change it.

Right now, before building the download manager, AppUpdater calls PackageUtils.getInstalledAppInfo with the literal "com.qihoo.game.sdk.managecenter.plugin". A typo or a future rename would make that lookup return nothing without any complaint, and the updater would then act as if the plugin were missing. The project already has PayPluginConstant in the integrate.game.method package, which holds the plugin's PACKAGE_NAME. Importing it and passing that constant keeps the lookup tied to one definition. I'd rather reuse it than add a private constant here, since a local copy would just be a second string that can drift.

The other thing to confirm is that PayPluginConstant.PACKAGE_NAME really equals the old literal. If it doesn't, the check for whether the plugin is installed changes behaviour. A simple test should pin that value and check that getInstalledAppInfo is asked about exactly that package. This fits the wider cleanup of swapping magic values for named constants, such as the download status codes.